Toast durations across the app are passed as bare integers (0 and 1) to ToastUtils.makeToast, including the wrong-device-clock warning in ServerTimeCompleteListener. Readers can't tell which duration is meant. Calls should state their intended duration clearly, and how the toasts behave should stay the same.

When the server-time lookup succeeds and the server time differs from System.currentTimeMillis() by more than five minutes, ServerTimeCompleteListener shows "La fecha y hora del dispositivo no son correctas" by calling ToastUtils.makeToast with a literal 1. That 1 means the long duration in Android's Toast API, but nothing at the call site says so. The same habit shows up elsewhere: the login and VPN warnings use 1, the history-cleared message uses 0, and some calls go through LoginActivity.DEFAULT_STATE. Replacing these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent readable without changing behavior, since those constants are probably equal to the old literals.

In this file I only need to import android.widget.Toast and swap the argument to Toast.LENGTH_LONG. The time check and the showProfileDialog branch stay as they are. I'm not adding a new wrapper constant, because the platform names already exist and are the clearest choice. It's worth checking that makeToast's first parameter really is the Toast duration. A test could assert that the toast shown for a skewed clock uses the long duration.